The permissions dialog's constructor casts every view it looks up to TextView, ImageView or Button. The launcher screen does the same. These casts are redundant noise that lint and IDEs flag. The lookups should read cleanly without them, and behaviour must stay unchanged.

Right now the constructor of PermissionsDialog inflates dialog_permissions and then looks up titleTv, messageTv, imageIv, positiveBn and negtiveBn, each with an explicit cast. Those casts are there because findViewById used to return a plain View. The current findViewById on Dialog and Activity is generic and infers its return type from the assignment target, which makes each cast redundant. That is probably why the tooling warns about them. I'll drop the casts and keep the field assignments and the listener setup as they are. I'm not switching to view binding or some other lookup helper, because that would change far more than this cleanup needs.

Nothing changes at runtime. The compiler still inserts a cast to the field's type at the call site, so a mismatched layout id still fails with a ClassCastException on the same line as before. LaunchActivity's rootView lookup gets the same treatment. It's worth grepping for other cast lookups. The build's compile SDK needs to be recent enough for the generic signature, or it won't compile. The only test needed is opening the dialog and checking that the title, message, image and both buttons still bind and respond to clicks.